MyCloudAdapter keeps its own reference to the item list in addition to the one its base adapter already holds. Deleting a cloud item should update the adapter's single data list, so there is no duplicate state that could fall out of sync with what is displayed.

Right now the MyCloudAdapter constructor passes `datas` to BaseAdapter and also stores the same list in a private `cloudList` field. When the delete request's `onSuccess` callback fires, it calls `handleResult`, removes the item from `cloudList`, then calls `notifyDataSetChanged`. That works only while both fields point to the same object. If the base adapter ever replaces its list, for example on a refresh, the removal goes to a stale list and the view doesn't change. I'll drop the field and remove the item from the inherited `mData` instead. I'm assuming `mData` is the base adapter's accessible data field, which I still need to confirm.

I'll check the rest of this class for any other use of `cloudList`, since every use has to move to `mData`. The constructor should still set `operationStatus` to false. A test should reset the adapter's data, delete an item, and confirm the count drops by one and the item no longer appears.

Alongside this, LocalToolsAdapter folds its private `copySkinFile` into a public `applySkinFile` that returns a boolean. Any caller of the old void method needs a look.